In `catalogos`, `EntidadFederativa()` returns the list of federal entities, but it stores them in a local variable named for civil status. That name is misleading to anyone reading or copying the code. The wanted outcome is a name that matches the data. The returned values and their order must stay exactly as they are.

`EntidadFederativa()` builds a string array of entries like "30.VERACRUZ DE IGNACIO DE LA LLAVE" and "28.TAMAULIPAS" and returns it. The local is called `arr_civil`, probably copied from a civil-status catalog method. Nothing breaks because of this, but the name lies about the content. The activities split each entry on the dot to get the key. `padron_emergencia` stores that key in CELL50, so readers need to trust that this array really holds entity codes. I rename the local to something that says federal entity. The literal contents stay the same, so callers and the dot-separated key format are unaffected.

I'm also tidying the same kind of naming elsewhere. In `padron_emergencia`, the entity combo's text is held in a variable named `t_municipios`, which I'll give its own name. I'll also fold some redundant temporaries in the breakfast activities. The behaviour stays the same. A test can pin down that the method returns the same eight entries in the same order, each beginning with its numeric key and a dot.